Several startup-project screens misbehave. A newly created project's logo never appears on its page. The feedback form accepts a fractional total income. A team invitation opened from its notification is lost when the screen rotates. The project list and a project page showing a test report lose their state on rotation. List rows keep an old description after a project moves on to market testing. A manager's member list can show a member view opened earlier on another page. All of these should behave correctly, and tests should keep them correct.

The current tests never catch any of these problems because of how they drive the screens. The `open` helper reaches a project page through `follow`, so that page is never under a controller and can never be re-created. The invitation test taps the invitation inside the main activity that is already running, and only checks that the notification's intent names `V2RiskMain`. It never starts an activity from that intent. The feedback test types only a whole number into `all_income`. The logo is never looked at. I want each of these paths to fail today and pass once the fixes are in.

The logo is the plainest case. In `ProDynamicMaster`, viewer and manager pages wrap `projectInfo.getImage()` in `formatUrl(UriType.FILE, …)`. The stored image is probably already a full URI, so it gets wrapped a second time and loads nothing. The fix is to pass the image through as it is. The test should then reopen the created project and wait until `pro_pic` holds a drawable whose intrinsic width is 4. I expect that to be the width of the uploaded test image, but I still need to confirm it.

The stale text comes from the list adapters. In `ProsFrgMaster` and in `MyProsFrgMaster`, `pro_desc` is only set for the first-stage status and for the build-team status. Any other status leaves whatever text a recycled row had before. Clearing it in an else branch is simpler than reworking the status checks. To cover this, the newest-list test keeps the `ProsMain` controller. It pauses and resumes that screen after the project enters testing, waits for "市场测试中...", settles, and then asserts that "旧衣变包" is no longer anywhere on screen.

Rotation needs real re-creation. I will split `open` into three helpers: `show` starts the page under a controller, `control` builds whatever screen the caller started from `getNextStartedActivity`, and `loaded` waits for `isLoading` to clear. `open` stays as `loaded(show(...).get())`, so the existing callers keep working. The tests then re-create the project list, the tested project's page and the activity opened from the notification, and check that the content comes back. The invitation test re-creates after the invitation is opened and before "同意加入" is tapped. That ordering shows that the open invitation survives the rotation, and that agreeing still updates `joinedCount` and removes the message from the original main screen.

The members pages have been handled by a comment saying the lists are shared instances. A viewer or joiner page probably leaves a shared member-list fragment that does not offer "添加成员". A manager page opened afterwards can then show that leftover view. The fix is probably to give each page its own list, and that part lives outside these tests and still needs a look. Since the comment on `back` will no longer be true, I drop it. The test should open a manager page right after the joiner's page and require "添加成员" there. It should also go back from the manager page before going back from the joiner's page, so that each pop runs its own exit animation.

For the feedback form, I first enter "500.5", submit, and expect the `all_income` field to show the error "请输入总收入". Then I correct it to "500" and submit again, and the flow should reach the statistics screen and status 5 as it does today. That fixes the rule that total income must be a whole number. The validation itself sits outside this test file, and I still need to check how it parses the value.